The home screen's "My Creation" button does nothing when tapped, so users cannot reach the screen that lists and lets them reopen the pictures they have made. Tapping that button should open the My Creation screen, and a test should hold this in place.

Activity_Launch sets its content view and runs the storage-permission check with its dialog, but nothing attaches a listener to btn_my_creation. The button is laid out and does nothing on tap. My_Creation_Fragment_Activity exists to show each creation folder with the newest picture first, but the home screen has no path to it. The fix is a click listener set in onCreate before the permission check, which starts an explicit Intent for My_Creation_Fragment_Activity. I set it there and not inside the permission branch, so the button works whether or not storage is already granted.

In LaunchTest I add a case that builds the activity, clicks btn_my_creation, and checks that the next started activity's component class name is My_Creation_Fragment_Activity. The existing storage-dialog test stays as it is. How the My Creation screen itself behaves is covered in its own test class.